The trip packing classes, Formula among them, call their null checks and equality helpers through an unclear name, B3.j, using single-letter methods e, a and d. A reader cannot tell what each call checks or compares, and the doc comment on the Formula constructor repeats that opaque name. These calls should go through the standard Kotlin runtime helpers under their real names, with no change in behaviour.

In Formula the constructor calls B3.j.e on category, when, without and count, each with a Polish parameter label ("kat", "kiedy", "bez", "ile"). It leaves namePl and nameEn unchecked, and the doc comment says so. Then equals compares the two names and the when, without and count fields through B3.j.a, and compares category, an enum, by identity. From how these calls are used, e is the non-null parameter check and a is a null-tolerant equality. In the sibling classes d is the non-null check on an expression value. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. I will call those directly and import Intrinsics. I am not adding a private helper or wrapping Objects.equals, because the rest of the package already leans on the Kotlin runtime, for example Function1.

The labels must stay exactly as they are, since they probably end up in exception messages. The set of checked parameters must not change either: the names stay nullable. The doc comment needs updating to the new name. The same substitution applies to AddItemAction, FixedItem, PackingItem, PackingUpdater, PackingStore and PackingChecklist. After that I should still look for any other remaining use of B3.j. A test should pin down two things. Constructing a Formula with a null category, when, without or count must throw, while null names are accepted. Equality must treat two null names as equal and a null and a non-null name as unequal.